The image-compression task in AddVehicleViewModel reports its result through an unclearly named `k` call on `imageFileLiveData`. Readers cannot tell how the value reaches observers from a background task. It should clearly post the compressed file, or null, to the main-thread observers.

This Runnable writes the thumbnail as a JPEG at quality 85. It reports the file on success. It reports null when decoding yields nothing or when an IOException occurs. In every case it uses `k`, and what that call does is unclear from here. The task probably runs on an executor thread, so the hand-off to observers should use LiveData's `postValue`, which is made for background callers and delivers on the main thread. I am keeping the control flow as it is: the stream is closed before the file is posted, so observers see a complete file, and the `finally` block still deletes only source URIs containing "com.selrivo.user.bah".

`postValue` coalesces values posted before the main thread runs. Each branch here posts exactly once, so nothing is lost. The same swap is needed in the other view models that call `k` on their LiveData, for example VehicleDetailViewModel and VehicleHistoryViewModel. A test should run the task on a background thread and drain the main looper. It should then check that observers receive the file on success and null both for an empty decode and for an I/O error.